An in-app download that the user has paused can apparently not be cancelled cleanly afterward. Cancelling a paused download should end it as cancelled and delete its partial file from disk, just as cancelling a running one does. Otherwise stale entries and leftover files remain.

The test class already exercises pausing and cancelling a running download through stoppingAfterFirstChunk, which stops the task while the first chunk is being reported. A nearby test asserts that the save file no longer exists after a cancel. What nothing pins down yet is the sequence of a pause followed by a cancel. From the numbers the tests use, status 4 probably means paused and status 6 cancelled, and event 7 is probably the cancel notification. Whether cancel() on an already-stopped task still changes the status, fires the event and removes the partial file needs a look in InAppDownloadTask itself.

I want a test that reuses the existing helper with cancel set to false, so the task pauses on its own. It waits for status 4, then calls cancel(), waits for event 7, and asserts status 6 and that the file at getSavePath() is gone. Waiting on status and event through TestBackend.waitFor keeps it free of timing guesses. If the task code ignores cancel once it has paused, that code will need a fix too.